Private sprint filters belonging to other users can still be fetched, edited or deleted by anyone who knows their id. Only the listing hides them today. The same is true when a filter's user entry or topic-type entry is looked up directly by id. A private filter should behave, for everyone except its owner, as if it does not exist: every by-id operation should answer with the same not-found response used for a missing filter. Public filters and the owner's own filters should keep working as they do now.

Every handler in SprintFilterController that takes a filter id loads it with sprintFilterService.getById and only checks for null before doing its work. The same holds for the two handlers that load child records through getSprintFilterUserById and getSprintFilterTopicTypeById. Nothing compares the filter's owner or its public flag with the connected user. Anyone who has an id can therefore reach another user's private filter through any of these endpoints, even though the listing does not offer it.

My fix widens each existing null check. A filter counts as not found when it is null, or when it is not public and connectedUser.isEqualTo(sprintFilter.getOwner()) is false. For the user and topic-type records the same test runs against getSprintFilter() on the loaded child. I want the answer to be the existing SPRINT_FILTER_NOT_FOUND (or SPRINT_FILTER_USER_NOT_FOUND) 404 rather than a new forbidden status. That way a caller cannot tell a private filter that belongs to someone else from one that does not exist, and clients need no new message to handle.

Another way would be to give the service an owner-aware lookup, something like getById(id, user). It would be cleaner, but it would touch the service interface and every other caller. The controller already holds connectedUser and already has the not-found branch in each handler. Folding the condition into that branch keeps the change small and leaves the service free for internal callers. Seven places repeat the same expression, which is a bit of duplication, but it keeps each handler readable.

There are some edge cases. Short-circuit evaluation matters: the null test must come first so isPublic and getOwner are never called on null. For the child records I assume getSprintFilter() is never null for a stored user or topic-type entry. That relation is probably mandatory, but it still needs a look. I also need to confirm how isEqualTo behaves if a filter somehow has no owner. If it returns false, that filter is readable only while it is public, which seems reasonable. Public filters stay reachable by everyone through all these handlers, including edit and delete. This change is about visibility, not who may modify a shared filter.

Nothing else in the request flow has to change. The handlers already receive the connected user, and the response messages already exist. The listing endpoint presumably filters already, since the test expects two filters back for the project.

The test should pin down the case that used to slip through. In the sprint test I create a private filter as the admin. I then create a second user in the account, which means first creating a role with a privilege and then posting the user. Next I reassign the filter's owner to that user through SprintFilterService and UserService, since no endpoint transfers ownership. After that, a PATCH with a new name and a DELETE on that id must both return 404 with SPRINT_FILTER_NOT_FOUND. The earlier assertions, where the admin uses their own private filter on the board, show the owner path still works.